Each call to fetch the app list opens a new HTTP client and never releases it. When the server answers with something other than 200 and the body is left unread, the connection lingers. Every attempt should free its connection whether it succeeds, fails, or throws.

Right now fetchApps builds a DefaultHttpClient inside the try block, runs the GET on urls[0], and handles the response. The client's connection manager is never shut down. On the success path the body may be consumed, but on a non-200 response, or when an exception is thrown partway through, the connection stays allocated. Because each call makes a fresh client, repeated calls can pile up open connections.

The simplest fix is to shut the connection manager down in a finally block. That means the client has to be declared before the try so the finally can reach it. Creating the client outside the try is probably fine, because the DefaultHttpClient constructor is not expected to throw in a way the existing catch was handling. The missing-argument case still lands in the catch and returns false, and the shutdown still runs afterward.

I considered consuming the entity on each branch, but that would have to be repeated on every path, and it would still leave the client in place. A test should check that shutdown runs on a 200 response, on a non-200 response, and when execute throws.